The static factories on AuthenticateBinding, and on the other data-binding classes such as UpdateNicknameBinding, DiscoverTopBinding, ItemFollowHStyleBinding and DynamicFragmentBinding, go by different names per variant: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers expect the usual data-binding surface, where every variant is an overload of bind or inflate, for example inflate(inflater, parent, false) in an adapter or fragment. Code written against those standard names fails to compile against these classes today. The factories should all be reachable as bind and inflate overloads, with the same behaviour and the same deprecation markings as now.

Right now bind(View) forwards to bindWithComponent, which casts the result of the inherited bind(component, view, R.layout.activity_authenticate). The three inflate paths fan out through inflateWithComponent and inflateWithRootAndComponent to inflateInternal, passing DataBindingUtil.getDefaultComponent() when no component is given. The logic is fine. The trouble is the naming: only the zero-extra-argument forms carry the conventional names, so inflate(inflater, root, attachToRoot) and bind(view, component) do not exist as callers expect. Other classes, like UpdateNicknameBinding and DiscoverTopBinding, have the same split and need the same treatment.

I'll rename each variant to bind or inflate so they become overloads, and keep the bodies and @Deprecated markers as they are. Renaming the helpers while leaving bindWithComponent and the others as deprecated aliases would carry dead names forward, and the signatures already differ by arity, so plain overloading is unambiguous. The forwarding calls must change to the new names too, otherwise they point at methods that no longer exist.

One edge case needs care. The static bind(View, Object) now sits next to the inherited ViewDataBinding.bind(Object, View, int). The inner call keeps three arguments, so it still resolves to the base method. DiscoverTopBinding and DynamicFragmentBinding also call it unqualified, while ItemFollowHStyleBinding qualifies it with ViewDataBinding, so either form works. inflate(inflater, null) probably resolves to the Object-component overload, since the two-argument inflate has only that form. Callers using the old names anywhere else in the project still need a look. A test should pin that each overload returns the right binding type, that the root variant honours attachToRoot, and that binding an already-bound view returns the existing tag binding.